When a user submits their answers on the golden questions screen of the newsletter flow, nothing on screen shows that a request is running. The screen should show a progress indicator from the moment Submit is tapped until the result comes back, so users see that something is happening.

Right now the golden questions binding implementation knows six views: the two info texts, the recycler view, and the skip and submit buttons, with five of them given ids in sViewsWithIds. The click handler for submit needs to show a progress view before it calls the view model's submit, and the submit callback probably hides it again. That means the binding has to expose the progress view. So I register R.id.progress_view at index 6 and raise the binding count passed to mapBindings from 6 to 7. Then I assign progressView from bindings[6] in the private constructor. The abstract FragmentGoldenQuestionsBinding gets a plain View field rather than a new constructor parameter, so its constructor signature stays the same.

The layout still needs a view with the id progress_view. If it is missing, bindings[6] comes back null and setVisibility throws. I also need to check that the submit callback hides the view on both success and error, including the early error for an unanswered question, where no request is made. A test should tap Submit and assert the progress view is visible. It should then assert the view is hidden after onSubmitError and after onSubmitSuccess.